While I am editing my own profile, the app may fetch another user's info, for example a contact's refreshed profile. When I then change something and save, that other user's data, such as their mood text, ends up saved as mine. My profile should only ever contain my own data, whatever user info comes in while the editor is open.

Only a test is changing here, so the fix itself probably lives in the edit screen or in the user-info listener it registers, and that still needs a look. My guess is that the editor listens for user-info updates and copies any incoming profile into its fields without checking whose profile it is. A refresh triggered through ContactManager.getInstance().refreshUserInfo for user B would then overwrite fields such as userMood, and the next save writes B's values under A's account. Saving must therefore only use updates that belong to the logged-in user.

The test sets up the case exactly. It gives B the distinctive mood "小红的心情", opens the editor, and refreshes B's info through ContactManager. It then makes a real edit so that save actually sends data: it opens the sex picker, chooses the view tagged 0 and presses the dialog's ok button. After saving, it asserts that A's stored userMood is not B's mood. This pins down the outcome, not any particular filtering mechanism. Settle times are needed because the refresh and the dialogs run asynchronously.